View lookups in several binding classes and adapters refer to view ids through names that don't match the generated resource class. Some use R.ViewIds, one uses R.ViewId, and one imports ViewIds directly. These references don't resolve against the standard R.id nested class, so the module won't compile. Every one of these lookups should go through R.id so the project builds again. The same views should still be looked up in the same order. A missing view should still be reported by the id that failed.

Each binding's bind method sets a local int id before every findChildViewById call. On the first null it breaks out of the labeled missingId block, and the failure path then names the view from the id left in that variable. In BottomAssetListSheetBinding the chain runs from btn_Cancel through txt_refreshing. Every step reads its id from R.ViewIds. The root MaterialCardView is cast from rootView directly, with no id lookup. The other bindings follow the same pattern, reading from R.ViewIds, R.ViewId, or an imported ViewIds. Two Kotlin adapters call itemView.findViewById with R.ViewIds as well.

The problem is that Android's resource compiler puts view ids in the nested class R.id. It creates no ViewIds or ViewId member. So every one of these references probably fails to compile, and the code spells it three different ways. The fix is to point each reference at R.id with the same field name: btn_Cancel, clSearch, tx_search, sublist, and so on. The generated field names match the XML ids exactly, including mixed case like btn_Cancel and imageView18, so the names stay as they are.

I could add some alias class named ViewIds that forwards to R.id, which would keep the call sites unchanged. I'd rather not. It adds an indirection nobody expects in binding code. It would need to cover three different spellings, and it would go stale whenever a layout gains an id. Writing R.id directly is what the rest of Android tooling produces and what readers recognize.

Only the id source changes. The order of lookups, the null checks, and the break-to-missingId flow all stay the same, so the error still reports the first missing view. The cast of rootView to MaterialCardView stays as it is, and so does the plain View typing of view15 in BottomLocationsAssetSheetBinding. Ids like im_close, tv_heading, prog_list_loader and tx_search appear in several layouts. Under R.id they become a single shared field each, which matches how Android merges ids across layouts. I should confirm that every name I point at really exists as an id in the corresponding layout XML. If one was only ever reachable through the odd name, it would now fail to compile. That would show a real mismatch I'd have to fix in the layout.

In LayoutSwitchPrimaryAgentBinding the import of com.selterio.jobs.R.ViewIds has to go, and the references change to R.id; R itself is already imported. Beyond the files I'm editing, I need to search the whole project for any remaining ViewIds or ViewId usages, in Java and Kotlin alike. That includes other adapters, fragments and activities, since the module won't build until all of them are gone.

A build of the module is the main check. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and the root is the expected card view. A second test should inflate a layout with one view removed, or bind against a bare view. It should assert that the NullPointerException message names the first missing resource, so that failure reporting keeps working with the new id source.